The base fragment has a view-lookup helper that takes an integer resource id but is named as though it looks views up by name. It only forwards to the existing id-based lookup, so there are two methods for the same job, and the name suggests a different lookup than the one that happens. The registration screens (phone, account and real-name) all call this misleading helper. The base class should offer one clearly named way to find a view by resource id. Every screen should use it, with unchanged behaviour, so readers are not misled about how views are bound.

In BaseFragment, findViewByName(int resId) does nothing but return findViewByResId(resId), which calls rootView.findViewById(resId). Just above it is a lookup that takes a String name and resolves it through cn.welrivel.sdk.util.ResourceUtils.getViewId. It is probably the name-based overload of the same method. Overloading one name over two different lookups is the trouble. A call such as findViewByName(ResourceUtils.getId(activity, "dx_register_phone_number")) reads as a lookup by name, but the int has already been resolved by the caller and the lookup is purely by id.

I will delete the int overload and point each caller at findViewByResId directly. In PhoneRegisterFragment.initViews that means the phone and code edits, the login, help and get-code text views, the register button, the account view, the agreement checkbox, the user-agreement and privacy-policy views, and tipsLayout. RegisterFragment and RealNameRegisterFragment get the same treatment. I could instead rename or deprecate the int overload, but that leaves an alias with nothing to add. I could also pass the string names to the String overload, but that routes through a different ResourceUtils helper and changes how ids are resolved, which I do not want to touch here. Keeping each ResourceUtils.getId(activity, ...) call as it is and only changing the method keeps resolution identical.

Behaviour should not move at all, since the removed method was a pure pass-through. If getId returns an id missing from the layout, findViewById returns null now just as before, and the casts and the addFocusIndicator calls behave the same. Removing the overload means any other caller of findViewByName with an int fails to compile rather than silently changing behaviour. That failure is useful, but I still need to search the whole project, including other fragments and subclasses, for remaining int calls.

For tests, the project must build with the overload gone. Each of the three registration fragments should still bind every field to a non-null view of the expected type after initViews runs. That matters especially where later listener setup dereferences those fields.